When a user picks a new language from the settings page, the main screen should restart in that language and land back on the settings page instead of its default view. This keeps the user where they made the choice, and this behaviour needs test coverage.

The settings tests already drive the main activity through the `setting(main, n)` helper and check titles with `text(...)`. Setting 1 probably opens a language picker dialog. Choosing an item should save the language in prefs and finish the activity so it comes back localized. What matters here is where the restarted screen lands: it should show the settings page with a translated title, not the default home page. I want a test that pins down that whole flow, without assuming any more about how the restart is carried out than what can be seen.

The test opens main, confirms the title is "SETTINGS", and clicks the first item of the latest AlertDialog. It then runs pending work with `run(0)`. After that it asserts that main is finishing and that `prefs().getLanguage()` is "zh". Last, it opens a fresh UniE_MainActivity and checks that `setting_page` is VISIBLE and that the title reads "设置". This assumes index 0 in the list is Chinese. I still need to check the language list order and whether the activity already restores the settings page after a restart, or whether that part fails today.